The hall of fame screen and its sibling screens run on helpers whose names no longer match what they do. The class that loads the background graphic is named as if it were an animation. Best scores sit on a general "profile". Key labels come from a string table under several different call names. Each screen's release method carries a numbered name (reset2, reset3, reset4). Text width has a "2" variant. Every screen should use one clear, consistent set of names for these helpers, with unchanged behaviour, so the screens read alike and new ones are easy to write.

Today `HallOfFameState` keeps its background in an `Animation` field. It loads it with `load("/data/graph/hof")` and takes the shared drawing surface from the static `Animation.getGraphics()`. It reads the three displayed scores through `Profile.getInstance().getScore(i)`. Clearing in phase 1 calls `Profile.reset()` and then `load()`. The "Press … to clear" and "Confirm with …" prompts get their key label from `StringTable.keyName(10)`, and the score line is measured with `KumFont.stringWidth2`. None of these names says what the helper is. The other screens reach the same helpers under different names: `loadImage` against `load`, `paint` against `draw`, `StringTable.getString` against `keyName`. That inconsistency is the real problem, and it is spread across every `Playable` screen.

So I am renaming the helpers once and moving all callers together, instead of adding aliases next to the old names. Aliases would leave two ways to call everything, which is what makes these screens hard to read now. The image holder becomes `RecordList`, with `load`, `draw` and a static `getCanvas()`. Score storage becomes `BestResults`, with `get(i)`, `resetToDefaults()` and `load()`. Key labels come from `KeyActions.getKeyNameOfAction`. Width is measured with `stringWidth`. The numbered teardown methods all become `release()`, so `reset4` here, `reset3` in `HelpScreen` and `reset2` in `GameScene` share one name. In this file the field is rebuilt in `loadHallOfFame()` and `stop()`. The score reads in the draw loop and the clear path in the update step also switch over, as does the `load()` on start.

Behaviour has to stay identical, and a few spots need checking. `RecordList.load` must still return a boolean, because the layout code only runs when it succeeds. `getCanvas()` must hand back the same surface `getGraphics()` did, or the message box frame will be positioned wrongly. `stringWidth` has to measure the same way `stringWidth2` did. If the font already had a plain `stringWidth` with different rules, the centring of the score line would move, so I need to look at `KumFont` before merging the two. The clear path keeps its order: reset to defaults, reload, rebuild the hall. `release()` still nulls `hallRenderer` and `records` and clears `hallLoaded`.

Other code has to follow in the same step: `GameScene`, `PreStartScreen`, `HelpScreen` and the main MIDlet class. `HelpScreen` also moves from `GameGraphics`/`GameFont` to `KumGraphics`/`KumFont`. The MIDlet's pause banner switches to `KeyActions.getKeyNameOfAction(9)` and `(10)`. Any place that calls the old `reset4` name on this screen probably has to change to `release()`. I still need to find those callers, since the compiler will only flag them if the old names are actually deleted.

A test should fix the visible behaviour rather than the names. The hall should show the same three scores, including the 150 and 100 defaults. Pressing the action-10 key twice should restore the defaults and show the reset text. Both prompts should contain the same key label as before. The score line should stay centred at the same x for a given string.